The plan screen fragment is out of step with its layout and view model: the RecyclerView id in `fragment_plan` and the view model's method for taking the screen view now use different names. The fragment should use the current names so the plan screen keeps building and showing its list.

Right now `onCreateView` inflates `PlanBinding` and gives `binding.addonList` a `LinearLayoutManager` and a `DefaultItemAnimator`. It assigns the view model through the Kotlin property `binding.viewModel`. `onResume` tracks "plan_main" and then calls `viewModel.attachView(this)`. The layout's list id and the view model's view-attachment method have been renamed to `recyclerView` and `setView`, so these references need to follow. Other screens probably get the same treatment; `EditCaregiverFragment` moves to `setView` too. Some view models, such as the caregiver select dialog's, still use `attachView`, so I only touch this fragment's calls and don't assume the old name is gone everywhere.

I write the binding assignment as an explicit `setViewModel` call. That behaves the same as the property form and matches the Java fragments. The order in `onResume` stays the same: tracking first, then handing over the view. That handover runs on every resume, as it does now. A test should check that the inflated list has a `LinearLayoutManager` and that the view model receives the fragment on resume.